The generated `DeviceData` message class cannot be built against the standard protobuf Java lite runtime. Its imports and type references point at short `com.google.protobuf` names such as `i_2`, `z_2`, `q_2` and `c0_2` that the library does not provide. As a result, the tracking contract, and the SDK code that sends device data, cannot compile.

The class should use the real lite runtime types while keeping its fields, has-bits, builder and parsing entry points as they are. Callers, and the bytes on the wire, should see no difference.

Today `DeviceData` imports eight classes from `com.google.protobuf` whose names are unclear and do not resolve against protobuf-javalite. It extends `z_2`, and its builder extends `z_2.a_2`. `dynamicMethod` switches on a `z_2.f`, the parser is a `c0_2` built as `new z_2.b_2<>(DEFAULT_INSTANCE)`, and the `OrBuilder` interface extends `U_2` with `getDefaultInstanceForType` returning `T_2`. String fields convert to and from bytes through `i_2.l(...)` and `value.G()`. Everything else is ordinary lite-generated code: bit masks per field, copy-on-write builders and a lazily created parser.

The fix is to map each name to the runtime type its usage implies. `C_2` is what the `parseFrom` overloads for bytes, arrays and buffers throw, so it is `InvalidProtocolBufferException`. `q_2` is the registry argument, so it is `ExtensionRegistryLite`. `j_2` is the stream input, so it is `CodedInputStream`. `i_2` is the bytes type, so it is `ByteString`; its static `l(String)` is `copyFromUtf8` and its `G()` is `toStringUtf8`. `c0_2` is `Parser`, and `z_2.b_2` is `GeneratedMessageLite.DefaultInstanceBasedParser`. `z_2.f` is `MethodToInvoke`, because the switch uses cases like `NEW_MUTABLE_INSTANCE` and `GET_PARSER`. `U_2` and `T_2` are `MessageLiteOrBuilder` and `MessageLite`.

The class itself suggests two other routes. One is to add small classes under those short names that forward to the runtime. That would duplicate library surface and leave confusing types in a package we don't own. The other is to regenerate the file from a schema. That is only safe if the schema matches the field numbers and masks here exactly. Renaming in place keeps the method bodies, masks and field order untouched, which is the lowest-risk path.

A few details need care. The `dynamicMethod` switch only compiles if every case label is a real `MethodToInvoke` constant. The cases I can see match, but the rest of the switch still needs a check. The `@Override` annotations on the bytes getters and on `getDefaultInstanceForType` must line up with the new interface types. `toStringUtf8` replaces malformed sequences rather than throwing, and I'm keeping the setters' behaviour as is rather than adding validation. I also need to confirm the lite runtime version on the classpath still exposes `DefaultInstanceBasedParser` and the three-argument `dynamicMethod`.

Other code probably needs attention too. The SDK service classes around this contract are also moving from short names to readable packages and types, such as `TrackPoint` and `TrackPoint.TrackPointType` in place of `c_2` and `c_2.b_2`. Any caller that passes or receives the bytes types through `setOsVersionBytes`, `getMakeBytes` and similar methods will now see `ByteString` and should compile unchanged if it already used the runtime type. The build's protobuf-lite dependency needs a look to be sure it is declared.

A test should do the following:
- Build a `DeviceData` with every string field set, including non-ASCII text.
- Serialize it, then read it back through `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(InputStream)` and `parseDelimitedFrom`, and assert field values and has-bits survive.
- Check that each `getXBytes()` equals `ByteString.copyFromUtf8` of the matching string, and that `setXBytes` round-trips.
- Check that `parser()` returns the same non-null instance on repeated calls.
- Check that malformed input throws `InvalidProtocolBufferException`.